Importing a contact can crash the app. If the contacts lookup by mobile number returns no cursor, the code dereferences it. If the contact's photo file exists but cannot be decoded as an image, the bitmap is null and compressing it throws. In both cases the import should carry on without crashing. A missing lookup result should be treated as "no existing contact", and an unreadable photo should simply be left off the contact.

Right now the method that imports a contact queries the contacts provider for a matching mobile number and immediately calls moveToFirst on the result. In the else branch, after addContact, it calls cursor.close(). ContentResolver.query is allowed to return null, so both calls can throw. I'll guard the moveToFirst check with a null test so a null cursor falls through to the "not present" branch. That branch still adds the contact, and I'll make its close conditional. This keeps the existing flow, where a null result behaves like an empty one, rather than adding a separate early exit that would skip adding the contact.

The photo path is the second crash. getDrawableToByte calls BitmapFactory.decodeFile and then compresses the result. decodeFile returns null for missing or corrupt files, so compress throws. I'll have getDrawableToByte return null when decoding fails. The caller will compute the bytes before building the Photo data row and return early if they are null. That way no photo row with an empty PHOTO value gets inserted. The early return is fine only if nothing after the photo insert in that method needs to run, and I should check that. Tests should cover three cases: a provider query returning null adds the contact without throwing, an undecodable image file produces a contact with no photo row, and a valid image still gets its photo inserted.